The note editor's sample data no longer compiles, because the model classes it builds now use different field names. Note takes items, NoteItem takes formatTexts, FormatText takes startIndex and endIndex, and Media takes path and type. The preview data needs to follow these names so previews and tests build again and show the same sample content.

The mock file builds a Note with `list`, a text NoteItem with `formatTextList`, a FormatText with positional TypeText plus `start`/`end`, and a Media with `description` and `typeMedia`. The reworked entities rename these. NoteItem now exposes `formatTexts`, and FormatText is a data class whose first parameter is `id`, followed by `idNoteItem`, `startIndex`, `endIndex` and `typeText`. That ordering is why I pass `typeText = TypeText.HEADER` by name: positionally, TypeText would land in `id` and fail to compile. I assume Note's field is now `items` and Media's are `path` and `type`, because NoteItem reads `media?.type`. I still need to check the Note and Media classes themselves.

I'm only renaming. The sample values stay as they are: the span from 5 to 9 on "La vida es bella", every style flag set, and the image URL moved into `path`. `mockBodyFormat` and the other mocks that aren't touched here still need a look for the old names. A test should confirm that `getAnnotatedString(mockTextItem, …)` styles the range 5 to 9, so the renamed fields are the ones actually read.